The agreement screen's text setup and its view-lookup helper use meaningless local names. The screen text comes from a template and an agreement title, and both are held in variables called str and str2. The helper's view id parameter is called i. Anyone reading initAgreementText has to trace each string back to its getString call to know which one carries the "*" placeholder and which one is the inserted title. I want these names to say what they hold, so the span arithmetic is easy to check. Behaviour must not change, and other screens and adapters are getting the same tidy-up.

In initAgreementText, the code loads the already_read_lever_agreement string and the dallavan_lever_agreement string. It finds the first "*" in the first one. If a "*" is present, it replaces every "*" with the second string. It then applies two spans to the replaced range, running from textIndex to textIndex plus the length of the second string. One span is a ForegroundColorSpan and the other is a ClickableSpan. With the names str and str2, a reader can't easily tell that the span end is computed from the inserted title rather than the template. That detail is the part most worth checking. The findCachedView helper has the same problem on a smaller scale: its parameter i is an id used three times, as a cache key and for the findViewById lookup.

My plan is a pure rename. str becomes alreadyReadText, str2 becomes agreementTitle, and i becomes id. Restructuring would change more, for example pulling the span range into a local or replacing the literal colour resource 2131099857 with a named one. Both are tempting, but they go beyond the stated need, and I'd rather keep this to naming only so it is obviously behaviour-neutral. The message strings passed to Intrinsics.checkExpressionValueIsNotNull describe the getString expression, not the variable, so they stay as they are. The explanatory comments still read correctly with the new names.

I need to catch every use of each old name, including the two span end offsets, which sit in separate places around the anonymous ClickableSpan. Missing one would not compile, because str2 would no longer exist. So the compiler is a reliable check here. Since id in findCachedView is just a parameter name, callers passing R.id values are unaffected. The same kind of rename is happening in PairsAdapter, ConfirmAreaDialog and ConfirmPayDialog, and those are independent.

There is no logic to test that changes here. A basic screen check would still confirm the important behaviour. When the template contains "*", the title is substituted, coloured and clickable over exactly its own length. When no "*" is found, textIndex is -1 and the spans and text are skipped. Repeated findCachedView calls with the same id should return the cached view.